In PopupFilterCreator, the button parameter of createQualityPopup is named as if it were the "special" filter button. It actually anchors the quality filter popup. The misleading name makes the method harder to read and easy to confuse with the special-filter code. It should be named after its real role.

createQualityPopup takes a Button called chooseSpecialButton. It sets a click listener on that button. On every click the listener builds a PopupMenu anchored to the same button and adds the "no filter" entry with id 0, labelled by getMenuItemName(null). Nothing about the quality filter concerns "special". The name was probably carried over from similar popup code, and it suggests the wrong button to anyone reading or calling the method.

I'll rename the parameter to chooseQualityButton and update both places it is used: the setOnClickListener call and the PopupMenu anchor. Parameter names don't affect callers in Java, so call sites need no change. Behavior stays the same, so no new test is needed. Existing tests of the quality popup, if any, should still pass. If there is a sibling special-filter method, it probably keeps its own name, but I'll check it uses the right button too.